When the query in UserResourceDAO.read fails with a SQLException, the prepared statement it opened is never closed before the retry logic runs. Repeated failures can leak statements and cursors on the database connection. A failed attempt should release its statement before handing off to retry handling.

Right now read() declares the PreparedStatement inside the try block, prepares it on NWISDataBase.instance().connection, binds user_id and executes the query. If a SQLException is thrown, the catch only calls processSQLException with the current attemptNum (incremented afterward) and "UserResourceDAO.read". Because the statement is scoped to the try, the catch cannot reach it. Each failed attempt leaves an open statement behind, and a retry loop stacks those up. I haven't checked whether the success path closes things, so that still needs a look.

My plan is to declare statement as null before the try and assign it inside. In the catch, I close it when it's non-null and swallow any exception from close(), so the original error still reaches processSQLException. The null check matters for the case where prepareStatement itself throws. I'm choosing not to use a finally block here, since closing there might change behavior on the success path, which I haven't reviewed. A test should force executeQuery to throw and then verify close() is called before processSQLException, and that an exception thrown by close() doesn't replace the original one.